The view-id map in OrderSortBinding's static block keys its entry by a bare integer literal instead of a named resource reference. If resource ids are renumbered, the title can silently map to the wrong view or to none. Key it by the named id resource instead.

Right now the static initializer of OrderSortBinding puts the raw integer 2131363394 into sViewsWithIds, mapping it to slot 2. That number only means something while the generated R table keeps the same value. Any rebuild that shifts ids breaks the mapping with no compile error. The fix is to reference the generated field R.id.view_7f0a0642 and import com.elmerio.R so the compiler ties the slot to the resource. Its name is unclear, but it is the entry the literal stands for. The slot number 2 and the comment about the list view filling slot 1 and the root slot 0 stay as they are.

Sibling binding classes get the same treatment where an R.id field exists. Some literals elsewhere probably stay for now, and those still need a look. A test should inflate the layout and assert that slot 2 resolves to the title view.